On the audio tab's banner carousel, the auto-rotation thread never stops: it keeps running after the fragment is destroyed. Every time the view is recreated, another rotation thread starts and the banners are appended again. The result is faster, erratic paging and duplicated banners and dots. When a banner image fails to download, its page is dropped, so titles and course ids no longer match the page shown. A malformed banner link can also bring the screen down. Rotation should end with the fragment, and a reload should replace the banners. Every banner should keep its page.

In Activity_Audio, scoPic starts a thread that loops while the field is stays true. It posts the current index, sleeps and advances. Nothing in onDestroy clears is, so the thread outlives the fragment. Message 3 calls scoPic each time the banners are ready, and a recreated view leads to another message 3. Two loops then share i and msg and step the pager twice. The banner parsing appends to addressurl, list, listTwo, listPagerCourseId and imageList without emptying them, so a second load doubles everything. The download thread adds an ImageView only when the bitmap is non-null, so imageList can end up shorter than list. The page index then stops lining up with the titles and ids kept by position.

For the thread, I set is to false in onDestroy. That alone does not stop an old loop when only the view is recreated. I capture the current view in a final local when scoPic starts and keep looping only while it is still the same object as view. I could store a Thread reference and interrupt it, or move to Handler postDelayed. But the view field already changes on recreation, so an identity check is the smallest change. I still need to confirm that onCreateView reassigns view each time. The same fix applies to the other banner fragments.

For the data, I clear the five collections at the top of the parse rather than allocating new lists. The adapter probably holds references to these fields, and clearing keeps those references valid. For a failed download, I add a placeholder ImageView using R.drawable.jtloadimage instead of skipping it, so pages stay index-aligned with listTwo and idList. Course ids are probably parsed from the link with split and Integer.valueOf. A link without the expected part would throw ArrayIndexOutOfBoundsException or NumberFormatException, which the JSONException catch misses. I widen the catch so such a reply is dropped like a JSON error.

A test should recreate the view and check that only one rotation runs: the pager advances one page per interval. It should also check that destroying the fragment stops posting. A second load must leave the dot count and the pages equal to the banners in the reply, not double them. A null bitmap must still yield a page whose title and id match its position. A link without "info/" or without a number must not crash.